The picture-in-picture model works out whether the local user is host or co-host, but it looks up "myself" through a general app-level utility instead of the conference's own user helper. It should use the conference-scoped lookup, so that the host and co-host flags come from the conference's own idea of the local user.

UserConfPipModel returns early when ConfAppHelper.isConfAvailable() is false. Otherwise it fetches the local CmmUser through AppUserUtil.getMyself() and derives mIsHost and the co-host flag from that user. Both flags start false, so a null user shows neither host nor co-host. Every other check in this method goes through conference helpers, so the app-wide lookup is out of place. It also ties the pip model to a utility outside the conference helper package.

I am swapping the call for ConfUserHelper.getMyself() and swapping the import to match. I am not restructuring the method. The null case still has to leave both flags false, and that needs no change. I still need to check two things. First, that ConfUserHelper.getMyself() returns CmmUser or null with the same meaning. Second, whether other models still use AppUserUtil. A test should cover both paths: a host user sets the flag, and a missing user leaves both flags false.